Test methods across the suite carry numbered prefixes such as job05NavigationRefresh, job06SearchIndexing and job23FacebookConnect. These numbers look like an ordering or tracking scheme and no longer mean anything useful. They clutter test reports and make the names harder to read. The tests should have plain, descriptive names that say only what each one checks.

Each test in ContentRefreshTest and the related classes has a name made of a "jobNN" counter and a description: job05NavigationRefresh, job06SearchIndexing, job07Search. Other classes follow the same pattern, with job23FacebookConnect and job25UrlFilter. The counters do not describe behaviour. They also suggest an execution order that JUnit does not promise unless a method-order annotation says so, and I still need to check whether any class relies on one. If a class does use name-based ordering, dropping the prefixes could change the order its tests run in. For search, which waits on the index through awaitIndex, I should make sure it does not depend on state left behind by another test.

The plan is a pure rename: strip the prefix and lower-case the first letter. The bodies stay exactly as they are. I will also search for the old names in build configuration, test filters, or any scripts that select tests by name, since those would quietly stop matching. No new assertions are needed. The check is that the suite still finds and runs the same set of tests under the new names.